The drawing command handler and the frame view hold three helper objects under names that say nothing true about them: the sprite sheet is called tileStore, the frame bitmap cache is called inputHandler, and the pattern bitmap is called layoutManager. The command 71 suspend state is spareCounterH/spareCounterI, and the last edit strip notification is a static named just h. Anyone reading the command switch is misled about what each call does. I want these given names that match their types and purpose, and some needless casts dropped, with no change in behaviour.

Right now the command switch reaches into frameView through three fields whose names point the wrong way. In the frame view class, tileStore is a SpriteSheet, inputHandler is a FrameBitmapCache, and layoutManager is a PatternBitmap. So commands 9 and 10 call "layoutManager.updatePattern", and command 10 then tiles layoutManager.bitmap in 8-pixel steps. Command 17/18-style decoding calls "inputHandler.decodeGrayFrame" and draws inputHandler.bitmaps[current]. The border and animation commands go through "tileStore". Nothing in the handler touches input or layout, so each of these reads as a bug until you check the field's declared type.

The statics are worse. Command 71 compares spareCounterH with the dword at offset 4. If they match, it bumps or lowers spareCounterI, never going below zero. The dialog and picture-shading paths skip work while that counter is above zero. The declaration comment already calls it a suspend counter with a handle, so the word "spare" only adds noise. The single-letter h is written by the strip listeners and buttons with codes 12 through 18. Its comment says it records the last edit strip notification.

I will rename the fields to match what they hold: spriteSheet, frameCache, patternBitmap, suspendHandle, suspendCounter, and stripNotification. I prefer renaming to the alternative of leaving the names and adding comments at each use. That would scatter explanations over dozens of call sites and still leave grep results misleading. Wrapping the objects behind accessor methods would also work, but it adds indirection to hot drawing paths for no gain. A straight rename keeps every call identical in meaning. Because these are plain fields and statics, the compiler will flag every reference I miss, which makes the rename low-risk.

Everything that references the old names has to move in the same step, or the build breaks. That covers the field declarations and constructor in the frame view class, and its getPageBitmap helper. It also covers the bitmap release path in the main activity class, and the memory accounting in BitmapSwapCache and BitmapCache, which call getWeight and ensureFreeMemory on the frame cache. The PmEditTextWatcher, PmEditorActionListener, PmFocusChangeListener, PmsEdit and PmsButton classes all write the notification code. WindowTest asserts on the suspend counter. Anything reflective or native that reads these statics by name would not be caught by the compiler. That still needs a look before I call it done.

While I'm in here I'll drop a few redundant casts. In the matrix command, the outer (float) around "(float) a / factor" does nothing, because the inner cast already makes the division floating point. The values put into mat therefore stay the same. In BitmapSwapCache, "(int) width*height" casts only width, not the product. If width and height are both int there, removing the cast changes nothing. I should confirm their types so I don't silently alter overflow behaviour.

For tests, the existing WindowTest case is the one to keep green. It plays command 71 twice with a zero flag, then command 54. It expects the wait dialog to appear and the suspend counter to stay at 0, and only the field name in the assertion changes. A useful addition would pin the other branch of command 71: a matching handle with a nonzero flag raises the counter, and a non-matching handle leaves it alone. Beyond that, a full build and the drawing tests passing unchanged is the real check that this is purely a rename.